The saved-for-later tab of the cart does not build against the current shared code. Several things it depends on have changed: the dialog callback interface uses new method names, the product-page opener takes different arguments, the product page state no longer takes the named arguments this screen passes, and the feature flags are reached differently. The screen should compile again and behave exactly as before. Dialog buttons and dismissals should still be handled, tapping a saved item should still open its product page, and the list layout and remove-popup flags should still be honoured.

The fragment builds a product page state from a saved item with named arguments, including `code` and `slug` taken from `PriceFilterState.pickSkuPart(item.productId, 100)` and `101`. It then calls `openProductDetail(this, plpState)`. It implements `DialogCallbacks` through `onButtonClick` and `onDialogDismiss`. It reads `isLayoutManagerEnabled` and `isPopupRemoveEnabled` through `SyriTraFlags.INSTANCE`. The `PlpState` constructor now takes nine positional values, and several of them mean nothing for a saved item: a false flag, an empty list and an empty string. So the named call here probably no longer matches it. The dialog interface and `openProductDetail` have probably been renamed or reshaped in the same way, since the override names and the extra fragment argument no longer line up.

I could rewrite the call site with all nine positional arguments. That would scatter the meaningless defaults into the fragment. Instead I'll put a small helper in `app.cart2` that takes only the saved-item fields and fills in the rest. I'll import it under the alias `PlpState`, so the named-argument block in the click handler stays as it is. The flags get the same treatment: aliasing `SyriTraFlags.INSTANCE` to `SyriTraFlags` lets both uses read as plain property access. The overrides become `onDialogButtonClick` and `onDialogDismissed`. `openProductDetail` now takes only the state, probably because it already runs on the fragment. That still needs a look.

None of the logic should move. The button handler still dismisses the dialog first. Dismissing without a button press still hands the item to `saveItemForLater`, as the no-dialog path in the delete callback does. The popup still receives `adapter.removeItem(it)`, which takes the row out before any choice is made and returns -1 if the row is absent. I'm not touching that ordering here. The remove path and the click path are where a mistake would show.

A test should pin down several things. A dialog button click dismisses the dialog. A plain dismissal calls `saveItemForLater` with the item. The item-click path opens the product page with the code and slug from parts 100 and 101 of the product id. The layout manager's reverse-layout argument follows `isLayoutManagerEnabled`. The remove popup receives `isPopupRemoveEnabled`. Other cart screens that implement `DialogCallbacks` or call `openProductDetail` probably need the same renames.